The stage generator that builds each stage day reaches into the running application and its string resources just to fill in the day's label: "20 weeks" before birth, or the child's age after it. That ties a plain calculation to the app instance and to localized text. Other code then has to work out a date some other way. The stage day's label should instead carry the stage's reference date, so the day can be built without the application. Callers such as milestone notifications can then read the day's date straight from it.

Today `WeekRangeResolver` converts each mapper day into a `StageDay`. For the label it calls `stageLabel`, which gets resources through `PregBabyApplication.getInstance()`. When `daysOld` is negative it returns `R.string.label__n_weeks` with the week. Otherwise it returns `DateFormatter.formatAge` measured back from the reference date's time. So building a stage day needs the application singleton and produces display text that nothing downstream can compute with. The milestone worker uses `day.endMillis` as the day's date instead.

My plan is to drop `stageLabel` and put `day.referenceDate ?: ""` into the label slot. The reference date's millis from `StageMapperUtil.getValidDateTime` stays in its own field next to it. Dropping the helper lets me remove the `PregBabyApplication` and `R` imports, and I'll update both KDoc comments to say "reference date" where they say "label". I considered keeping the label and adding another field, but that would leave the resource dependency in place, and that dependency is the problem. The worker should parse the label with `MiscHelpers.parseDateToMillis` and stop reading `endMillis`. Its comment should also say that a label which doesn't parse to a date drops the milestone.

There are a few edge cases. A null reference date now gives an empty label. That probably fails to parse, so the worker skips the milestone rather than scheduling it at epoch. The reference date string's format needs a look to confirm `parseDateToMillis` accepts it. Anything that displays the label, the widgets included, will now show a date instead of an age. So the small-widget test for a newborn's age in days has to go, and the widget's display of the label still needs checking. The remaining test should still require the week "25" and the second trimester for a pregnancy 180 days in. A worker test should cover both a parsable label and an empty one.